When a place is chosen as the photo-report filter, the request sends the place's name in the place_id parameter. The server expects the place's id, so the filtered list is wrong. Filtering should send the selected place's id, while the toolbar still shows its name.

In PhotoFragment, updateWithFilter copies the selected model's name into the request form with setPlaceName, and clearFilter resets it to an empty string. In PhotoRequestForm, placeName is the field annotated to go out as place_id. So whatever title string we keep also becomes the request's place identifier. That is the bug. I could pass the id into setPlaceName, but the name is also kept for display. Splitting the two is cleaner. The form keeps placeName without the annotation and gets a separate placeId field that carries the place_id parameter.

The fragment then has to set both values. On selection it takes the name from event.getModel().getName() and the id from getId(). In clearFilter it resets both to empty strings. Otherwise a stale id would keep filtering after the title goes back to the default. I still need to check how an empty place_id is serialized, since that behaviour is unchanged. A test should check that selecting a place sends its id as place_id and that clearing the filter sends an empty place_id.